In startActivityWithOptions, the Bundle built from the scene-transition animation is held in a local called startActivity. That name reads like the method it is passed to and hides what the value is. The local should get a name that says it holds launch options, so the code is easier to read. Behaviour stays exactly the same.

The function builds a Bundle with ActivityOptionsCompat.makeSceneTransitionAnimation(activity, *sharedPairs).toBundle() whenever sharedPairs is non-null. It does this in two branches: one for when requestCode is null, one for when it is not. Both branches store that Bundle in a local named startActivity and pass it straight on, to activity.startActivity in the first and to activity.startActivityForResult in the second. A reader sees the call activity.startActivity(intent, startActivity) and has to stop and work out which name is the method and which is the Bundle. Nothing is wrong at runtime; the name just misleads.

I'll rename the local to options in both branches, since that is what the Android API calls this argument. The two locals are scoped to separate if blocks, so the same name causes no clash. Only the name changes. The expressions and the call targets stay the same, and so do the branches without shared elements. Nothing else in the file needs touching. A test has nothing new to pin down beyond the existing behaviour still compiling and passing.